The fixed-point math helpers in Widget are hard to read and misleading. The public method that returns the 32.32 square root is called `normalize`, while a private method named `sqrtFixed` returns a raw bit-level integer root. Parameters and locals are named `var`, `l`, `l1` and `flag`, and an unused local array of powers of ten sits in the light-support setup. Callers should find the square root under the name `sqrtFixed`, and the code should say what it does. Every result must stay exactly as it is today, including sprite drawing.

The public `normalize(long)` is really a 32.32 square root. It checks the input's magnitude against two masks to pick a pre-shift that cannot overflow. It then calls the private `sqrtFixed(long)` and scales the result back with `<< 8` or `<< 16`. The private method is a plain bit-by-bit integer square root: it starts from the highest even bit that fits the input's range, and it throws `ArithmeticException("negative FP")` for negative input. So the public name says nothing useful, and the private name describes the public behaviour. Anyone reading `asinFixed` has to track down `normalize` to learn that it takes a root.

I want the public square root called `sqrtFixed`. That name is already used by the private helper with the same `(long)` signature, so renaming only `normalize` would not compile. I have to rename the private helper first. I'll call it `sqrtBits`, because it works on raw bits, not 32.32 values. I could keep `normalize` as a deprecated alias that forwards to the new method, but that leaves the misleading name in circulation. I'd rather rename it and update the callers.

The rest is readability. I'll rename `var` to `x` throughout, `flag` in `asinFixed` to `negative`, and `l`, `l1`, `l2` in the root loop to `root`, `bit`, `trial`. In `cosFixed`, the two branches each compute a squared quarter-angle; I'll name those `squared` and `scaled`. The else branch reassigns the parameter to hold the squared value, and I'll keep that structure as it is so the arithmetic is untouched. The `powers` array in the block that probes light support is never read, so it goes. In the sprite draw, `sprite + 2 + 1` and `sprite + 4 + 1` become `sprite + 3` and `sprite + 5`. These are the same indices written plainly, so the offsets passed to `drawRegionSafe` do not change.

Nothing here should change behaviour, and the risks are mechanical. A rename could miss a use and leave the new `sqrtFixed` calling itself instead of `sqrtBits`. That would recurse forever, so I'll check that all three branches call `sqrtBits`. I also need to keep every mask, shift and constant in `cosFixed` and `asinFixed` byte-for-byte identical, and leave the asymmetric rounding offsets in `toInt` alone.

Since `normalize` is public, it is probably called from other classes. I need to search the project for every use and switch it to `sqrtFixed`. Nothing outside can call the private helper, so renaming it affects only this class.

Tests should pin the behaviour down. `sqrtFixed(toFixed(4))` should equal `toFixed(2)`, and a perfect square like `toFixed(1)` should round-trip. I need inputs that exercise each of the three pre-shift branches, including one above the second mask's range. A negative input must still throw `ArithmeticException`. `asinFixed` should return results of opposite sign for `x` and `-x`, and throw once the magnitude exceeds 1.0. `toInt` must still round 2.5 to 3 and -2.5 to -3. `cosFixed(0)` and `sinFixed` at a quarter turn should match what they return now. For drawing, a check that `drawRegionSafe` gets the same source coordinates for a known sprite table would confirm the index cleanup.